IntCallback, the handler for the 20019 reply, is written against a nested base in GamesClientImpl whose name and notify method do not say that it wraps a listener holder. The nested helper classes are being renamed for their roles, and IntCallback should follow along and still compile.

IntCallback currently extends GamesClientImpl.CodeCallbackBase. It takes a k_2 holder and, in onIntResult, wraps the integer in a CodeCallback and passes it to notifyCallback. The base is being renamed to ListenerHolderCallbacks, and its dispatch method to notifyListener, because the object it wraps is a listener holder, not a code callback. Other nested types are being renamed in the same pass, such as ValueCallbackBase to AbstractNotifier and the room result classes that the builders return to DataCallback and DataHolderCallback. If IntCallback keeps the old names, it probably stops compiling.

The behaviour should not change. It keeps the same k_2 constructor argument and the same CodeCallback payload, and only the supertype and the method it calls take the new names. I will also update the class comment so it names notifyListener. I still need to search for any other subclass of the old base that calls notifyCallback. A test should confirm that onIntResult with a given code still reaches the held listener once, as a CodeCallback carrying that same code.